The `get` method of Q5_04, part of the `MultipleChoiceTable` question classes, takes parameters named `i` and `j`. Other question classes use their own names for the same idea, some of them misleading. Readers cannot tell which argument is the row and which is the column. The method should say so plainly, and it should behave exactly as it does now.

Q5_04.get takes `i` and `j` and switches on `j`. So `j` selects the column and `i` selects the row within it. In column 1, row 0 returns the fixed label "Y near north pole". Rows 1 to 4 read the string resource at `t_rArray[i - 1]` from `data.get(1)`. Any other row reads `column2[i]`. Column 2 always reads `column2[i]`, and any other column returns null. The method also declares `resources` and `ans` at the top and assigns `ans` just before each return except the default's `return null`, which hides how simple the branches are. I will rename the parameters to `rowId` and `colId`, as Q5_11 does, and move on to the matching renames in the other question classes.

This is a readability change only. I will return the values directly and declare `Resources` inside the branch that uses it. Every branch, index and bound stays the same, including the lookups into `column2` for rows outside 0 to 4. A test should pin down, for each column, what rows 0 to 4 return: the label, the resource strings mapped with the offset of one, column 2's `column2` entries, and null for other columns.